The static entry points at the bottom of CollectionSuccessScreenActivity take parameters named a0 and a1. These names say nothing about what each argument is, which makes the methods harder to read and maintain. Give the parameters descriptive names while keeping the behavior and signatures' types unchanged.

The three static methods requestAccountDetails, showError and updateActivateButtonState each take the activity and one value, then forward the value to an instance method: fetchAccountDetails, displayError and applyActivateState. The comment says the merged-lambda dispatcher classes call these methods by these names. The only problem is that the parameters are called a0 and a1, so a reader has to look at the types to know what is being passed.

I rename the activity parameter to collectionSuccessScreenActivity in all three. The StatusCallResponse becomes response and the ErrorState becomes errorState. The Integer passed to updateActivateButtonState becomes visibility, which is probably what applyActivateState uses it for. I keep the method names, parameter types and order exactly as they are, because the dispatcher classes depend on them. Parameter names are not part of the call signature, so no caller needs to change. Behavior stays the same, so no new test is needed beyond checking that the project still compiles.